When a business is opened from the business list in the cloud program, it lands on the ordinary desktop master file page, not a cloud-specific one. The cloud program should show its own master file page for the open business. It also needs a way to reach its license terms page.

CloudApplicationController extends ApplicationController and already overrides page navigation for its own screens, such as gotoCaaInstructionsE. It does not override gotoBusinessMasterFile, so "Open business" falls through to the inherited version. The cloud test currently expects BusinessMasterFileVBox, which suggests the inherited version shows that page. I'll override gotoBusinessMasterFile in the controller rather than branching inside the base class, so the shared code stays unaware of the cloud program. The override builds a BusinessMasterFileCloudVBox, sets the business master file on it, and shows it.

If getBusinessMasterFile returns null, I throw with a message telling the user to choose a business from the list first. Like the other goto methods, it catches the exception, prints it and puts the message in the status bar. I'll add gotoLicenseTermsCloudE the same way, showing LicenseTermsCloudVBox. The FXML may also need to reference it, and that still needs a look. The cloud test should assert that after "Open business" the current page is a BusinessMasterFileCloudVBox and the legal name is "Cloud Test Pty Ltd".